When the app opens without a deep link, the literal text "null" is passed along and treated as a link, both from the splash screen and inside the base activity. Missing links should stay truly absent, so no bogus link is routed.

In BaseActivity, the appDeepLink extra is read with a bare toString(). In Kotlin, toString() on a null receiver returns "null", so appLink becomes the string "null" and never the null that the later check expects. The second spot has the same fault. Because intent.data.toString() is never null, the elvis fallback to the appDeepLink extra never runs after the else branch. SplashScreen causes the same problem at the start of the chain, because it stores intent?.data.toString() in the extra.

I switch each of these calls to safe calls (?.toString(), or dropping toString()) so that absence stays null. I do not compare against "null" afterwards, because a real value could match it. In the second spot I also add intent.data as a last fallback, so the notification branch can still use the data URI when the notification action has no value. SplashScreen needs the same fix. The AppStartTest check should then assert that the forwarded extra is null, not "null".